The meter installation form has gaps that the tests do not cover. If camera permission is refused, the form should not open the camera; it should show "Camera Permission is Required to Use camera." Cancelling a photo should not count as a captured image, so submitting afterwards should show "Please capture meter image". A start reading of just "." should be rejected with "Please enter valid readings". The upload should carry the typed remark as `installRemark` and the CT answer as `hasCtrYesNo`. After a refresh, the pending list should be empty. Field staff depend on all of this to avoid sending bad installations.

The installation tests currently go straight from filling the form to taking a photo and submitting. They never refuse a permission, never cancel a capture, never enter a malformed reading, and never check the remark or CT fields in the uploaded JSON. The sibling meter survey screen had the permission and capture faults. Its `onRequestPermissionsResult` looked at `grantResults[0]` and called `dispatchTakePictureIntent()` even in the refusal branch. A cancelled capture also left the image slot pointing at the empty file made for it. The installation activity probably follows the same pattern, so its tests should pin the fixed behaviour down.

For the permission case I deny CAMERA on the shadow application and tap `img_meter_image`. I then answer the request with the first two results granted and the third denied, since camera is the third permission requested. This checks that the decision rests on the camera result and not on storage, which newer Android may refuse. The test asserts the camera did not open and the toast text appeared. Next I grant CAMERA, tap again and cancel the photo. Submitting must then stop with "Please capture meter image". That proves a cancelled capture empties the slot rather than leaving a zero-byte file that passes validation. Only after that does the normal take-photo path continue, so the existing flow still runs end to end.

In the remark test I type "." into `editStartReading` before the final submit and expect "Please enter valid readings". A lone dot probably slipped past a non-empty check and then failed or was sent as garbage at parse time. Typing "0" afterwards lets the upload go through. Asserting `installRemark` equals "Done" catches the remark being dropped or sent under the wrong key.

In the AMR CT test I click `refresh` on the list and wait for `rows` to become GONE. This shows the installed item leaves the pending list once the server has it. I also assert `hasCtrYesNo` is "YES", because a CT meter install should report that. The app-side fixes for these probably sit in the installation activity and its validation, and they still need checking against the meter survey fix. The tests also rely on `answerPermissions` and `cameraOpened` helpers in the shared test base, so those need to exist there. The new `android.Manifest` and `PackageManager` imports are needed for the permission calls.